The app currently runs on the stock Material dark scheme, so switches, radio buttons, buttons, the bottom bar and surfaces show default purple-ish tones. That clashes with the SEREGA look the screens are being moved toward: gold actions with dark text, a near-black background, dark cards and grey secondary text. The whole app should follow that palette consistently.

Right now onCreate wraps AppRoot in MaterialTheme with a bare darkColorScheme(), so every Material component takes the library's default dark colours. The split-tunnel and locations tabs are getting dark rounded cards in 0xFF1B1C20 with grey 0xFF9A9AA1 secondary text. With the default scheme, the switch and radio buttons inside those cards would still be tinted the default primary, and the bottom bar would use the default container colours. Hard-coding colours on each control would be repetitive and easy to miss, so I'd rather override the scheme once at the root.

I set primary to gold 0xFFFEE030 with onPrimary 0xFF17170C. Checked switches, selected radios and filled buttons read primary, and the selected navigation-bar indicator reads secondaryContainer, so that pair gets the same gold and dark text. Background and surface become 0xFF121214. The three surfaceContainer variants become the card colour, so default cards, dialogs and bars match the hand-coloured cards. onSurfaceVariant becomes the grey, so supporting text in ListItem rows matches. This needs an import of Color. A visual check should confirm a checked Switch and a selected RadioButton render gold, and that the AlertDialog on the split tab uses the dark container.